On the interceptor screen, the wisdom quote can change while the seven-second countdown runs, and again when the answer buttons appear. The quote is meant to stay fixed for the whole moment of reflection, and a test should guard that it does.

Today WisdomRepository.randomWisdom is a getter that calls wisdomList.random() on every read. Any recomposition of the interceptor screen, including each countdown tick, can therefore show a different quote and source. The test interceptorRouteCountsSevenSecondsThenOffersAnswers checks "7", then "4" after 3500 ms, then the buttons after another 3600 ms. It never checks the quote, so the flicker passes unnoticed. I make randomWisdom a value picked once, so every read returns the same item. The trade-off is that the pick is probably per process, not per screen visit. Remembering the pick inside the composable is an option I still need to weigh.

In the test I look up the node holding randomWisdom.source in uppercase, which assumes the screen shows the source uppercased. I advance 500 ms, then for each second from 7 down to 1 I assert the digit and that same source node is displayed, stepping 1000 ms each time. After the countdown I assert "REFLECT" is gone, both buttons show, and the source is still displayed.